The help screen in the alarm section hides the second guide paragraph, even though its text is set. The screen also loses its content when the system recreates the activity. Users should see both paragraphs, and the help pages should come back intact after a configuration change or process restore.

Today CamHelpFragment keeps its layout and string ids only in fields, and the ValidFragment constructor sets them. When the system recreates the fragment through the no-arg constructor, every id is 0, so inflating viewId fails or shows nothing. The stringId2 paragraph also gets its text and is then set to GONE, which is why users never see it. I'll make textView2 VISIBLE whenever stringId2 is non-zero. I'll also save the five ids in onSaveInstanceState and read them back in onCreateView when savedInstanceState is present. This keeps the existing constructor and its callers intact, so there is no need to move everything to arguments.

The test in AlarmFragmentTest should check that qrconfig_guide_paragraph2 is shown after opening help. It should then build AlarmHelpActivity, recreate it, and assert that paragraph2 has the same text as before. That pins down both the visibility fix and the restore path.